The coordinate parser no longer compiles: it hands Int latitude and longitude values to a Coordinate constructor that now expects Long. This blocks the build. Parsing must compile again, and negative raw latitudes and longitudes (southern and western positions) must keep their sign.

In `fromRawData`, `rawLat` and `rawLon` are read with `Unsigned.intFromBytes` at offsets 4 and 8 and passed straight into `Coordinate`. Those fields are probably typed as Long now. Kotlin does not widen Int to Long on its own, so the call fails to compile. The nearby calls for timestamp, course, speed and mode already produce types that fit, so only these two arguments need attention.

I could read them with `uintFromBytes`, which already yields a Long. But latitude and longitude are signed, and that would turn a negative position into a large positive number. Turning the fields back into Int would break other callers that probably depend on Long. So I keep the signed 32-bit read and convert it with `toLong()`, which keeps the sign. A test should parse a frame with a negative raw latitude and a positive raw longitude and check that both come through unchanged.